The composable lambdas here, such as the about-screen title text, take their composer as the opaque type e0.h_2 and call cryptic methods like z() and e(). Readers cannot tell what those calls do. Switch to the real Compose runtime Composer API so the skip logic reads clearly, with no change in behaviour.

TitleText casts composerArg to h_2. It skips when (intValue & 0x51 ^ 0x10) == 0 and composer.z() is true, and then calls composer.e(). Those names hide what is going on. By the surrounding pattern, z() is probably the "is skipping" query and e() is "skip to group end". I'll cast to androidx.compose.runtime.Composer instead and call getSkipping() and skipToGroupEnd(). The e0.h_2 import goes away. The condition and the Locale.ROOT upper-casing stay exactly as they are. I'm not adding a wrapper or alias around h_2, because that would keep two names for one thing.

This only works if the object passed in really is a Composer. So every caller and sibling lambda has to move to Composer at the same time. That includes CancelIconContent, BackIcon, LogoBox, AboutTopBarContent, and HomeScreen's restart and replaceable groups. A test should pin down the skip mask: 0x10 with skipping true must skip, while 0x11 or 0x50 must still draw.